The generated Jce request and response classes compare fields through a JceUtil helper called `a`, and that one name covers both equality and hashing. This makes equals and hashCode hard to read and review across structs such as RecommendModuleReq, UserSysDataReq and BlankPageUserRsp. The helpers should be called by names that say what they do, `equals` and `hashCode`. Every struct should move over to them, and the comparison behaviour should stay exactly as it is today.

Today RecommendModuleReq's equals casts the argument and then chains fourteen calls to JceUtil.a, one per serialized field: tId, sJumpType, sDeviceId, iClientType, iLanguage, iLcid, sCountryCode, iLx, iLy, iSex, sTabType, eListType, lTabId and eRecommendTabUserType. The same name `a` is also used in hashCode paths elsewhere. A reader cannot tell from the call site whether a value is being compared or hashed. That matters in classes where both methods sit next to each other and must cover the same fields.

The utility gets intention-revealing names: two-argument equals overloads and one-argument hashCode overloads. I am renaming rather than wrapping, so there is no second entry point that does the same thing. Because every overload that `a` currently provides presumably keeps its parameter types, overload resolution for primitive fields like iLx and lTabId should pick the same variants as before. I still need to confirm that JceUtil offers the renamed overloads for every type used. A static equals taking two arguments and a static hashCode taking one do not collide with the instance methods inherited from Object, but I should check each call site still resolves to the static overload.

In this file only the equals body changes. I still need to check its hashCode, which probably also calls JceUtil.a and would need the same rename. The other structs that call JceUtil.a, including UserSysDataReq and its doc comment, BlankPageUserRsp, and the other RecommendModuleReq, move over too. Tests should pin down the following. Two requests with identical fields are equal and hash alike. Changing any single field breaks equality. Null string fields compare the same as before the rename.